The generated serializers for classes like SequenceSetting get their empty type-parameter serializer array from a helper in an unnamed package. Other serializers use differently named helpers for the same thing. Every serializer should take this value from one canonical kotlinx.serialization internal source, so the codebase stays consistent.

Right now the nested serializer in SequenceSetting implements typeParametersSerializers() by returning PluginHelpers.EMPTY_SERIALIZER_ARRAY, which it imports from the unnamed package. Sibling serializers do the same job through other local holders: SerializersKt.EMPTY_SERIALIZER_ARRAY in Challenge and SerializerArrays.EMPTY in AppDisplayOptions. Each is just an empty KSerializer array for a class with no type parameters. The cause is that the generated code points at these ad hoc wrappers and never at the library's own constant in kotlinx.serialization.internal.PluginHelperInterfacesKt.

I'll repoint the import and the return to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll keep the method itself rather than deleting the override, since I haven't confirmed that GeneratedSerializer's default matches. I'll do the same across every serializer that uses a local holder. The old holders may then have no callers left, which still needs a look before removing them. A test should check that typeParametersSerializers() still returns an empty array and that serialization round-trips are unchanged.